The product expert tab misbehaves in several ways. If the user leaves the screen while the expert article is still loading, the request is cancelled and the article never appears when they come back. In the Q&A layout, the questions are not bound from the product page being shown. When there are no cons, the cons section still appears. When the pros or cons list is missing, the section title shows "null" instead of a count. The embedded YouTube player is not released when the view goes away. All of these should behave correctly.

Today `onStop` cancels both `requests` (the article request) and `networkRequest` so that no callbacks run against a stopped fragment. Nothing starts the article again afterwards. If the user backgrounds the screen mid-load, the article container stays empty on return. I don't want to drop the cancellation, because it exists for a reason. So in `onStop` I record, before cancelling, whether `NetworkUtils.isInstanceActive(requests)` reports the request as still running. In `onStart` I call `loadArticle()` again only if that flag is set, and clear it first. The flag starts false, so the first `onStart` does not trigger an extra load. A request that already finished also leaves it false. I am leaving `networkRequest` alone: whether it also needs a restart still needs a look, and I'd rather not guess at its reload path.

In the branch that hides the article container and shows `qaContainer`, `bindQuestions` currently receives `expertReview`, not the review of the `productPage` being bound. That value probably isn't the one for this page, or is null. Passing `productPage?.expertReview` keeps it consistent with `bindProsList` and `bindConsList`, which read from the same `productPage`.

In `bindConsList` the check is `cons?.isEmpty() == true`, so a null list falls through to the visible branch. The comment even says a missing list still shows the section. I want a missing list treated like an empty one, so I switch to `isNullOrEmpty()` and update the comment. The title formatting `cons?.size.toString()` turns a null size into the literal "null". With the new check the cons title shouldn't see null any more, but I still write `(cons?.size ?: 0).toString()` for clarity. The same `pros?.size.toString()` pattern in the pros title gets the same fix, so a missing pros list reads "0" rather than "null". I am not changing when the pros section is shown.

The YouTube player view is never released, which probably leaks its resources across view recreation. I override `onDestroyView` and call `release()` on the `YouTubePlayerView` found by `pros_cons_youtube_player_view`. I do this before `super.onDestroyView()`, while the view still exists, and use a safe call in case the player isn't in the layout. Tests should cover several cases. Stopping during an active article load should reload it on start. Stopping after completion should not reload. A null cons list should hide the title and list. A null pros list should show a count of 0. Q&A binding should use the page's review.